In the image upload job, the link-submission step copies the submit-content service into a throwaway local before using it once. This adds noise next to the pending-request handling that onError relies on. The job and its shared helper should be tidied without changing behaviour.

Right now the submit step in ImageUploadJob assigns mSubmitContentService to a local, submitContentService, and uses it only once, to call createLinkRequests. The result is stored in uploadRequest so that onError can reach it while the request is pending. The local has no other use. The cleanup I'm doing in the helper is of the same kind: safe-call cancels in cancelRequests, a typed PublishSubject instead of casting through Number, and a clearer name than mSelectedFileBitmap for a File. So here I'll call createLinkRequests directly on mSubmitContentService.

One thing needs checking first. A local copy can matter if the property is a mutable var that could change or become null between the read and the call. Here it is read once and used right away, so the direct call should behave the same, but I should confirm how the property is declared and that nothing reassigns it concurrently. Nothing else needs to change here. An existing submit-flow test should still pass: uploadRequest must be set from createLinkRequests so that onError can cancel it.